The toast calls in the word detail screen pass a bare 0 as the duration argument to ToastUtil.show. This happens when a logged-out user taps favorite, when a word is added to or removed from the new-word book, and when a lookup fails. A reader has to know the Android toast API to see that 0 means a short toast. The durations should be spelled out with the named Android constant, so the intent is clear at a glance. What each toast shows and how long it lasts should stay exactly as it is.

Right now WordDetailActivity shows four kinds of toasts, each through ToastUtil.show with a literal 0 as the last argument. There is the login prompt (R.string.login_first) before it sends the user to UserLoginActivity. There are the two favorite messages, "已添加至生词本" and "已从生词本移除". There is R.string.common_error_not_found, which shows both in the not-found branch and in onError after view.clearSelection(). The 0 is Android's Toast.LENGTH_SHORT value, but nothing in the code says so.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT in each of those calls. The constant's value is 0, so the toasts look and last the same; only readability changes. I am not going to add a helper like a showShort method to ToastUtil. That would mean changing the helper's signature and every caller, and the same cleanup is happening elsewhere in the project by naming framework constants in place. FeedbackActivity and CollectActivity get the same Toast.LENGTH_SHORT treatment. Other spots get the same treatment too: Context.MODE_PRIVATE for prefs, Color.TRANSPARENT for a popup background, and VideoView state constants. I still need to look for any remaining bare 0 durations passed to ToastUtil in other classes so the sweep is consistent.

The main risk is changing behaviour by accident. I must pick LENGTH_SHORT and not LENGTH_LONG, and I must leave the call order alone, such as clearSelection before the toast and the toast before startActivity. Since behaviour stays the same, no new test logic is needed. At most, a check that the file compiles with the new import, and that ToastUtil.show still accepts an int duration for both the string-resource and plain-string overloads, is enough.